The network helpers in ArpitUtils keep their results in static flags named `connected` and `connected1`. That naming does not say which flag is Wi-Fi and which is mobile. The mobile check also stores its NetworkInfo in a variable called `mWifi`. Callers can easily read the wrong flag. The names should state which network each one describes. Behaviour stays the same.

Right now the Wi-Fi check fetches the TYPE_WIFI NetworkInfo and stores "non-null and connected" in the static `connected`. The mobile check does the same for TYPE_MOBILE, but it stores the result in `connected1` and holds the info in a local named `mWifi`, which is misleading. Both methods return the same value they store. The logic is fine. The problem is that someone reading a caller that checks `connected1` cannot tell it means mobile data. I am renaming the statics to `wifiConnected` and `mobileConnected` and the mobile local to `mMobile`.

I am not replacing the statics with return values only. Other code probably reads these fields directly, and removing them would widen the change. The null handling stays exactly as it is, so a device without that radio still counts as not connected. Every reference to the old public field names elsewhere in the project needs to be updated, so I have to search for `connected` and `connected1` usages. A simple test should confirm that each check returns the same value it stores in the matching renamed field.